In the account "me" screen, the field that holds a profile value as it stood when its edit popup opened is called `temp`. Several submit paths for signature, phone, cellphone, email, nickname and other contacts compare against it to reject unchanged input, but the name says nothing about that role. Anyone reading the submit logic has to trace back to where it is set to understand the "没有变化" checks. The field should get a name that states its purpose, so the "nothing changed" guard reads clearly. Behaviour must stay exactly the same.

The fragment keeps a private String field, `temp`, initialised to an empty string. When a profile field is loaded into the popup's EditText, the code sets `temp` to what the user sees as the current value. That is either the passed string, an empty string when the string is blank or equals "暂无", or the entry from `imUserInfo.getContacts()` for the key, or empty when that key is absent. Later, when the confirm button `pop_btn002` is clicked, each branch compares `temp` with the EditText's text. If they are equal, it shows a "没有变化, 请修改后再提交" toast and returns.

The problem is only that the name. `temp` suggests a throwaway scratch variable, but the field carries state across two distinct moments: when the popup is populated and when it is submitted. A reader of the submit handler cannot tell from `temp.equals(...)` that this is the "unchanged" guard without scrolling several hundred lines up. The class also has other loosely named fields nearby, such as `keyJudge` and `myKey`, so a vague name here adds to the confusion.

I'm renaming it to `valueBeforeEdit`, which says exactly what it holds: the value shown before the user started editing. I considered alternatives the code hints at. One is passing the original value into the popup object directly, since the submit logic lives in what looks like an inner popup class that already has `editText` and `mid`. Another is comparing against `imUserInfo` at submit time. Both would change control flow and data sources. The empty and "暂无" normalisation means the stored value isn't always the raw model value, so re-reading the model could alter which inputs count as unchanged. A pure rename keeps semantics identical and is low risk.

Every read and write has to be updated together. That covers the declaration, the five assignments in the populate method, and the six comparisons in the signature, phone, cellphone, email, nickname and fallback branches. If one is missed, the compile fails, which is useful. The field is private, so it probably has no references outside this class, but I'll still search the project for `temp` uses tied to this fragment before finishing. Local variables elsewhere named `temp`, if any, must not be touched.

On edge cases, the existing behaviour stays. Blank or "暂无" input leaves the field empty with the hint set, and the stored value is "". Submitting an empty box therefore still triggers the unchanged toast. A contacts entry mapped to null would still make `valueBeforeEdit.equals` throw, just as `temp.equals` did. I'm not addressing that here because the goal is a behaviour-preserving rename.

A test should confirm the guard is unaffected. Open the edit popup for each field type. Submit without changes and expect the matching toast with the popup still open. Change the text and expect the validation or save path to run. The blank and "暂无" starting states are worth covering too, so that submitting empty text is still treated as unchanged.